The voucher screen parses the server response using names that say the wrong thing. The JSON array is called POINTS, and each entry is called calculatedPoints, but the entries are voucher rows holding a description, amount, balance, validity and serial key. The transaction screens have the same problem. Anyone reading or changing the parsing is misled about what the data is. The parsing should read plainly for what it handles, and what the app does must not change.

Right now the response handler builds a JSONObject, reads "success", and pulls the "login" array into a variable called POINTS. When success equals "1", it loops over the array. Each element goes into calculatedPoints. From each element it reads Description, Amount, Balance, Validity and SerialKey, logging each one, and builds a VoucherRecord with loyaltyId. Nothing in there is about points. The names seem carried over from elsewhere, and it is unclear why. They make the loop look like it does arithmetic, which it doesn't.

I'll rename the array to rows and each element to row. Those names are generic, and that is on purpose. The array key is still "login", and that key probably can't change without a server change, so I leave it alone. Calling the array "vouchers" would also clash with the existing vouchers list that the records are added to. I'll apply the same names in TransactionHistory and in both handlers in TransactionMain, so every screen reads the same way. VoucherRecord's fields line2/line4/line6 are getting the real names amount, balance and validity. That fits with this screen passing AMOUNT, BALANCE and VALIDITY in that order, and the constructor argument order stays as it is. Whatever calls getLine2/getLine4/getLine6, probably an adapter, still needs a look, because it will have to use the new getters.

This is a pure rename. The JSON keys, the order of getString calls, the logging, and the point where the array is read before success is checked all stay as they are. A test should feed in a sample "login" array and check that each VoucherRecord carries the expected amount, balance, validity, description and key.